The push module's logging checks compare the logger level against a bare 4, so a reader has to know that 4 means info in Android's scale. Loop variables in the listener dispatch are also named pushRegistrar even though they hold any PushEventListener. Please make these readable and consistent across the push code, with no change in behaviour.

In PushManager, requestRegistrationUpdate and postNotification both guard their logger.info calls with logger.getLevel() <= 4. The number is Android's priority for info, so the standard constant Log.INFO says what is meant. Its value is 4, which makes the comparison identical and the set of messages logged unchanged. I would rather use the platform constant than add a private constant here, because the Logger levels probably follow Android's scale already; that assumption still needs a look in the Logger class. The same bare 4 appears in RegistrationClient's register and deregister paths, so those change as well and each file gets the android.util.Log import.

The static helpers notifyRegistrationUpdate and notifyNotification name their loop variable pushRegistrar. That reads as if only PushRegistrar instances were listening, when the list holds any PushEventListener. Renaming it to listener removes that confusion, and the iteration stays as it is. Nearby clean-ups belong in the same pass: the misspelled excpetion and the vague instance name in TokenProvider, and a logTag reference in PushRegistrar. No new behaviour is added. Existing tests should still pass, and a check that info messages appear at INFO level and are suppressed above it would pin the threshold down.